The storage utility class will not build. Its code, and callers such as the storage init task, use a storage-volume entry type and its filesystem-format enum under names containing a dollar sign, and those names probably do not resolve to any declared type. Volume detection, labelling, the largest-writable-card choice and path lookups cannot compile until this is fixed. The entry type and its format enum should exist as real types inside the utility class, with the fields and behaviour the existing code already relies on, and every reference should use the normal dotted name.

The utility class already does a lot with volume entries. It parses mount output into entries, ranks vfat and exfat cards by device minor number and gives other formats -100, and keeps the last USB line as an entry with priority 1025. It adds the primary root as fuse on API 17 and up when that root is missing from the list, assigns labels by position, and then picks the largest writable volume. These steps name the entry type as SDCardUtils$SDCardStat and, where they need it, the format as SDCardUtils$SDCardStat$Format. None of that resolves to a declared type, so the class fails to compile, and so does the storage init task that imports the dollar-sign name.

The fix is to declare the type where the code already assumes it lives: a public static nested class SDCardStat inside SDCardUtils, with a nested enum Format, and to use dotted names at every reference. I could instead declare a top-level class with a dollar sign in its name. Java allows that, but the name collides with how the compiler names nested classes, and the dotted form is what callers naturally write. A nested class can also call SDCardUtils.getSpaceInfo even if that method is private, which the constructor needs.

I can read the class's shape from how it is used. It has path, format, totalSize, usedSize, priority, label and isNativeFs fields, plus an extraInfo string. There is a three-argument constructor of path, format and priority, and a four-argument one that takes extraInfo, with the shorter one passing "". The constructor has to measure the disk itself. The fuse root entry is only kept when totalSize is greater than 0 straight after construction, and the largest-card choice needs totalSize filled in. When getSpaceInfo returns null, usedSize and totalSize stay at 0. That means an unmeasurable root is never added, and a zero-size volume is never chosen because the choice needs a strictly larger size. I also carry over the static unitSize of 1024.

The enum constants need care. parseFormat matches each mount token against the constant's toString with exact equality, after filtering tokens by the shortest and longest constant name lengths. So the names must be lowercase exactly as mount prints them: vfat, exfat, ext4, fuse, sdcardfs. Renaming them to Java-style upper case would quietly stop all detection. isNativeFormat returns false only for vfat and exfat, so a null format counts as native. I keep that as the existing comparisons define it.

Other files change with this. The storage init task switches its import and cast to the nested name. DiskStateHelper gets the same dotted-name treatment for its own nested type, and it switches from the com.qihoo360 StorageDeviceUtils to this package's StorageDeviceUtils, which gains a device list and nested StorageDevice types. Any other file that still uses the dollar form needs a search, since anything missed will keep failing to build.

Tests should pin down a few things. parseFormat should return vfat for a "vfat" token and null for "VFAT". An entry built on a path that does not exist should report 0 for both sizes. The shorter constructor should leave extraInfo empty. isNativeFormat should give false for vfat and exfat, and true for ext4, fuse, sdcardfs and null. Finally, a compile check should confirm that the storage init task's cast of sdCardStats.get(0) to the nested type works.